When a sales order does not allow subtotal editing, the goods keyboard still lets the user tap the total (subtotal) box and type a total. The setting is passed into every keyboard helper's createDialog, but it has no effect on the dialog. When subtotals are locked, the total box should look disabled and a tap should not select it. Otherwise users can change totals that the order setting is meant to protect.

Each keyboard helper (KeyboardHelper_Sale_New, KeyboardHelper_Sale_New_FIFO, KeyboardHelperSaleCustomized, KeyBoardHelperMultiUnit) takes isSubtotalsModified in createDialog. Each one then calls SaleGoodsEditor.show without passing it on, so the flag is dropped. The dialog always builds an editable total box. I give show an isSubtotalsModified parameter and update all four callers. Once the dialog exists, I set SellKeyboardUtils.etTotalPrice's enabled state from the flag. I do the same for the vg_total_price container, which is a TouchLinearLayout. After that I call setNormal() so the box draws in its normal, unselected state. Disabling only the EditText is probably not enough, because the container handles the tap itself and may still move selection to the total field. That is why I also disable the wrapper. etTotalPrice is nullable, so the call is null-safe. When the flag is true, both views are enabled and behaviour should stay as it is, though that is worth confirming.

The test should go through the real flow. It opens the apples item from the goods list and takes the latest dialog. It then sends an ACTION_DOWN and an ACTION_UP to vg_total_price. Last, it asserts that et_total_price does not have focus. Using touch events instead of performClick covers the path a real tap takes through the TouchLinearLayout. The test assumes the order reached through jump("2") has subtotal editing off. I still need to check that in the fixture data.